The Robolectric job tests drive the app against service endpoints over plain HTTP. Nothing catches the app if it sends a request in clear text. I want the tests to use encrypted endpoints and to fail whenever any request in a test goes out unencrypted. Then a regression back to plain HTTP in the app or its configuration is caught automatically.

Right now the test classes, AskJobsTest among them, hard-code the service base addresses such as ASK and USER with an http scheme. They post to those addresses directly, and the stub backend answers whatever arrives. Nothing records which scheme the app itself used, so a clear-text call passes without notice. The app's own base addresses probably need the same switch to https, and the stub server has to accept TLS. Both of those still need a look.

Rather than asserting in every test, I'll put one JUnit @After method in each job test class that calls a shared Host check, assertNothingSentInClear. Any test, present or future, then fails if a plain-HTTP request went out during it. Host probably needs to read the stub server's request log from outside the sandbox through the system class loader. The reflection helpers in AccountJobsTest already do this, so I'll move backend and get into Host for reuse. HomeJobsTest already has an @After for the city, so its new check sits beside that. Its inline post addresses also have to become https, or the check would fire on the tests' own calls.